The ArmsNpc constructor is hard to read. It routes every assignment through a redundant local alias of itself and keeps throwaway locals for the animation slot index and the starting direction. Simplify it so the setup reads plainly while the NPC behaves exactly as before.

Right now the ArmsNpc constructor calls super(owner) and then copies this into a local named entity. Every field write goes through that alias. The slot index 0 and the direction 0 are held in single-use locals named slot and dir. The result is correct but noisy. The alias adds nothing, and the extra locals hint at variability that isn't there. I'll assign the fields directly on this and use the literal 0 for both the array index and the direction. That keeps the sprite load from NPC.pak, the single-element AnimationSlot array built with bytes 7, -1, 0, 0, kind 10 and direction 0 all unchanged. I considered pulling the literals out as named constants, but with only one use each that felt heavier than it's worth.

Behaviour has to stay identical. A check should confirm that a freshly built ArmsNpc still has kind 10, direction 0, one animation slot owned by itself, and a non-null sprite. The same cleanup probably applies to sibling NPC classes, which I'll check as part of this tidy-up.